On Android 8.0 (API 26) and later, the ringing-alarm dialog fails to appear, because apps can no longer add a window of the toast type. The ringing dialog must still show without an activity of its own on newer devices, while older versions keep working as before.

Right now AlarmRingingDialog's constructor sets up its window attributes, sets FLAG_ALT_FOCUSABLE_IM, and then forces the window type to TYPE_TOAST so it can pop up without an activity. From API 26 the system refuses app windows of that type. The only system-level window an app may still add there is TYPE_APPLICATION_OVERLAY. So on Oreo and up the alarm rings with no visible dialog, and the user has no buttons to stop it.

I'll pick the type at runtime from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from VERSION_CODES.O onward, TYPE_TOAST below that. That keeps pre-26 behaviour unchanged. The overlay type needs the SYSTEM_ALERT_WINDOW permission, so the manifest and probably a runtime grant flow still need a look. I'll update the comment to say this. A test should check the window type on both sides of API 26.